The compare classes are full of casts that do nothing, such as casting an ICompare parameter to ICompare again or casting the result of getOriginalObject() to ModelObject. They clutter the code and raise compiler warnings. Remove them without changing how any comparison behaves.

In BusinessServiceCompare, the three-argument compareObject passes (ICompare) o on to the four-argument overload, but o is already declared as ICompare. The four-argument version casts o.getOriginalObject() to ModelObject, while the assignment to thisOriginalObject from getOriginalObject() just above has no cast and compiles, which probably means getOriginalObject() already returns ModelObject. Both casts are redundant, so dropping them leaves overload resolution and runtime behaviour unchanged. The fix is to delete them, not to add suppressions, because neither cast is actually unchecked.

The same pattern repeats across sibling compare classes: CPUResourcePoolCompare, LinuxKernelDriverCompare, MSSObjectLinkCompare, WebSphereJMSDestinationCompare, HiRDBSyncPointDumpFileCompare and others. They should all be cleaned in the same sweep. Casts that narrow to a specific type, like LinuxKernelDriver, and the cast of the Object o in equals must stay, because they change the static type. No new test is needed, but the existing comparison tests should still pass unchanged.